The finance screen in the community module has no test coverage. Nothing in the app navigates to it, so it is easy to break without anyone noticing. The need is a test showing two things. A user who fails validation sees a dialog when they tap a financial service, and no page opens. A validated user who taps the same service is taken to the matching in-app web page, with the right URL and page type.

The test class already drives other community screens through Robolectric, logging in with helpers like loginAs and settle and reading views with text. FinanceActivity is the gap. No code path launches it, so I can't reach it by clicking through from another screen the way the steward and topic tests do. Instead I build it directly with Robolectric.buildActivity(...).setup(). That probably mirrors what startActivityDefault would do, and I say so in a comment so the shortcut isn't mistaken for real app navigation.

The behaviour I want pinned down is the gate in front of each service tile. The finance_type_list grid should hold two entries, and the second should be labelled "Savings". For the account 13800000002, tapping Savings must start no activity and must leave a dialog showing. I check that by calling clearNextStartedActivities first and then asserting a null next activity. I probably rely on that account failing validation in the test fixtures, and that still needs a check.

I then log in as 13800000001 and rebuild the activity, because the gating state is probably read at setup. Tapping the same tile must start H5Activity with the url extra "/finance/savings?fromApp=1" and the type extra "shop". Asserting the exact URL, including the fromApp query, and the type catches regressions in how the page link is built, not just that some page opened. Getting the tile views through the adapter's getView rather than through grid children avoids depending on layout measurement.